The user profile screen's code is hard to read because many names don't match what they hold. The weight text views are named as if they showed width. The current user object is called `clinic`. The icon path is `imagePaht2`. Boolean parameters are called `am` and `bl`, and a throwaway `on` variable holds the wall type code. Anyone maintaining this screen has to decode these names before making safe changes. I want the names to describe their contents, with the screen's visible behaviour staying exactly as it is now.

Right now `UserFragment` loads the current `UserEn` into a local named `clinic` in `initData()`. If the wall type is "02" and the model is "Up9_BLE", it forces the sex to "0". It then fills the sex icon, height, weight, age and name views. The weight value and its unit label go into fields called `mUserWidth` and `mUserWidthUnit`. Both `onCreateView` and `initData()` copy the literal "02" into a local `on` just to compare against it. The icon refresh code in two places reads the path into `imagePaht2`. `setGoneLayout(boolean am)` and `womenStatus(boolean bl)` take parameters whose names say nothing about their meaning.

None of this is a functional defect. The problem is that the names mislead. A reader who sees `mUserWidth.setText(clinic.weight)` has to stop and check whether the wrong field is being shown. So I want a rename that fixes meaning without touching behaviour.

I rename `clinic` to `userEn`, `mUserWidth`/`mUserWidthUnit` to `mUserWeight`/`mUserWeightUnit`, and `imagePaht2` to `iconPath`. `am` becomes `hide`, which matches the existing comment that true hides both rows, and `bl` becomes `on`. I inline the "02" literal and drop the `on` local. In the imperial conversions I rename the intermediate `bl` to `feet` and `pounds`, and fold the separate `Double doubleObj` step into `new Double(feet).intValue()`. That gives the same integer as before. I deliberately keep the resource IDs `R.id.fragment_user_width` and `R.id.fragment_user_width_unit` unchanged. Renaming them would mean editing the layout files too, probably both `user_fragment_view` and `user_fragment_view_girl`. It would widen the change into resources for little gain, so the field names alone carry the correction.

Because this is meant to be behaviour-neutral, I keep every existing quirk exactly as it is and note it rather than fixing it in passing. `wall.equals("02")` still dereferences `getDeviceTypeWall()`, so a null there still throws. The shared `UserEn` is still mutated: sex is forced to "0", and a "0" height becomes "175" and a "0" weight becomes "60". `parseDouble` still throws on non-numeric height or weight. `userEn.name.equals("")` still needs a non-null name. The icon comparison still checks against `mUserIconPath` without updating it. Mixing any of these into a rename would make review much harder. Each deserves its own change.

The renamed fields are private, so no other class can see them. The parameter renames on the public `setGoneLayout` and `womenStatus` don't affect callers in Java, since callers pass arguments by position. I still want to check the project for reflection or string-based lookups of these field names, though that is unlikely. All uses of the old field names inside this class have to move together: the declarations, the `findViewById` bindings in the init code, and the weight block in `initData()`.

A test should pin down that the output is identical to before. With unit type 1, a height of 175 should display 6 with the mile unit string, and a weight of 60 should display 132 with the weight mile unit. With the other unit type, the raw values should appear with the cm and kg units. Stored "0" values should become 175 and 60. The sex icon should pick `frament_user_sex_icon` for either the localized sex_0 string or "0", and the `_nan` icon otherwise. `setGoneLayout(true)` and `setGoneLayout(false)` should toggle both rows as before, and `womenStatus` should pick the on or off drawable to match its argument.